When the system reports no current input method subtype, the keyboard layout is built with a null subtype. This can leave the keyboard without a language. The keyboard should always load with a real subtype, falling back to the keyboard's declared en_US layout. Every part of the keyboard should use one shared source for the current subtype.

Right now KeyboardSwitcher.loadKeyboard passes mLatinIME.getCurrentSubtype() into the KeyboardLayoutSet builder. That method asks InputMethodManager for the current subtype and returns null whenever the manager is missing or reports nothing. So the builder can get a null subtype. The space-bar language label also needs the current subtype, and it has no common place to get it from. I'm moving this into a SubtypeSwitcher singleton. LatinIME initialises it in onCreate, before KeyboardSwitcher.init. It falls back to an en_US keyboard subtype that matches method.xml.

I considered patching LatinIME.getCurrentSubtype to add the fallback. I'm not doing that, because it would tie the subtype lookup to the service instance, and other keyboard classes need the lookup without going through LatinIME. LatinIME's own method goes away, so any other callers probably need a look. The getter also has to cope with a null context if it is called before init.

A test should check that loadKeyboard gets a non-null en_US subtype when the system reports none, and the system subtype when it reports one.